When the JNDI Reference for an empressDataSource has no "databaseName" or no "loginTimeout" entry, the object factory crashes while rebuilding the data source. Those entries should be optional, like description and user already are, so partially configured references still resolve.

In the factory's object-creation code, the description and user addresses are each read only after a null check on the RefAddr returned by reference.get. Directly after description, though, "databaseName" and "loginTimeout" are read without that check, so a Reference missing either one makes getContent throw a NullPointerException. I'll wrap both in the same null check the neighbouring fields use. I'm keeping name2 as a reused local that starts at null. I'm not adding a default database name or timeout, because an unset entry should just leave whatever the data source already has.

One edge case remains: a loginTimeout entry that exists but isn't numeric still fails in Integer.parseInt. I'm leaving that alone. A test should build a Reference with neither address and check that getObjectInstance returns a data source without throwing. It should also check that a supplied timeout is still parsed and applied.